The test display client always sends its own Host header, and always sends X-Drift: 1 with any body. So tests cannot check how the relay handles a foreign Host or a missing or wrong X-Drift value. The client should use a caller-supplied Host or X-Drift instead of the defaults.

Today Display.send always writes a Host header naming PHONE on port 8765. When there is a body, it also writes "X-Drift: 1" just before Content-Length. The extra "Name: value" strings are appended between these. If a caller passes its own Host, the request ends up with two Host headers. A test that passes "X-Drift: 0" also gets a second X-Drift header. How the relay resolves those duplicates is unclear, so a rules test for a foreign host or a form-style post cannot trust its result.

I'll join the given headers with newlines and check whether "Host:" or "X-Drift:" appears. A default is added only when the caller did not supply one. Content-Length is still always written when there is a body. The check is a plain, case-sensitive substring match, which is enough for test code that writes the names exactly. The new relay rules tests should pin down three cases: a foreign Host gets 403, "X-Drift: 0" on /pair gets 403, and requests that use the defaults still get through.